A new vendor push token (for example from HMS) never reaches the IM service. It is only logged, so offline pushes cannot go to the device. The token should be registered with the IM service for the signed-in user, and kept for the next login when nobody is signed in.

Today ThirdPushTokenMgr holds thirdPushToken and, once a token exists, only logs "push token kept for the IM service:" with the token appended. Its class comment says the IM service has no offline-push setting, so nothing is forwarded. Now the IM service can store a push token, so I hand the token to IMStore instead of logging it. The empty-token early return stays as it is. IMStore.setPushToken reports whether it could attach the token to a logged-in user. I log either that it was handed over or that it waits for the next login. The token itself no longer goes into the log. I still need to check that IMStore really applies a waiting token at login, because that case depends on it. The class comment needs updating too.

The existing AppStartTest only matched a log line ending in ": hms-token". That no longer fits and never proved delivery. The test should sign a user in, deliver "hms-token" through FanChaHmsMessageService.onNewToken, idle the main looper, and assert that IMStore.getPushToken for that user's id returns "hms-token".